AddFriendFragment's group-member results are routed through a static handler that takes the fragment as an argument. Other fragments' Rx actions call instance methods directly. Group-member responses should go straight to the fragment's own success handler so this action matches the rest and stays easy to follow.

AddFriendResponseAction holds an AddFriendFragment. In call() it casts the emitted object to GroupMemberResponse and hands it, with the fragment, to the static AddFriendFragment.handleResponse. The fragment already has an instance method, onGroupMembersLoaded, which is also the success callback for loadFriends' subscription. It shows the users, completes the refresh and sets the pull mode from response.more(). The static hop adds a second path into the same logic. I'll call fragment.onGroupMembersLoaded directly, as the other action classes now do, and fix the class comment so it no longer says "static".

Because this action lives in the same package, onGroupMembersLoaded has to be package-private instead of private. The same goes for the error and member handlers the sibling actions call. The ClassCastException for a non-GroupMemberResponse value stays. A test should check that a delivered GroupMemberResponse fills the adapter and sets the pull mode based on more(). I still need to confirm that nothing else calls the static handleResponse before it goes away.